Fetching call history has three problems. When the nonce request fails, the caller is never told, so the UI just waits. The request queues stay running after each response or error. The "last day" window is set to 84,000,000 ms, which is less than a full day. Failures should reach the caller, queues should be released when done, and the window should cover exactly 24 hours.

There are two Volley `StringRequest`s in this class. The first fetches a nonce and parses it with `ParseRequest`. On an error, its listener only logs, so `historyData` never receives a callback and a waiting screen never resolves. I'll add `historyData.onError(error)` there so it matches the second request, which already reports errors.

Neither listener stops its `queue`, so each call probably leaves a queue and its dispatcher threads alive. I'll call `queue.stop()` first in every success and error listener. Stopping from inside the callback should be fine because the response is already delivered. It does assume each method creates its own queue, which I still need to confirm. If the queue is shared, stopping it would cancel other in-flight requests, and the right fix would be to keep one long-lived queue instead.

The from-time helper subtracts 84000000 ms, about 23.3 hours. A day is 86400000 ms, so I'll use that. A test should check that `fromTime` is 24 hours before now, and that a failing nonce request calls `onError` exactly once.